In the car damage list, a row that is reused after showing a different item sometimes keeps the text color of the item it showed before, so plain entries can appear highlighted as the list scrolls. Each row should always show its own item's color, matching what it would look like freshly created, so the list stays trustworthy.

DamageChildAdapter reuses row views through ChildHolder, and before binding it calls holder.reset(). Today reset() only hides checkedView and disables textView. Binding then sets the content text and branches on bean.unequ > 0. That branch, or some other binding path, probably changes the text color. Nothing puts the color back, so a recycled row keeps whatever color its last item left on it. The reset step exists to prevent exactly this, and the color is the state it misses.

I want reset() to restore the color the layout gives the TextView, not some hard-coded value. The holder is built from a freshly inflated view, so I can read textView.getTextColors() in the constructor and keep it. Storing the ColorStateList rather than a single int keeps any state-based colors, such as the enabled and disabled colors that matter because reset() calls setEnabled(false). I also need to update the comment above the reset() call. A test should bind an item that changes the color, rebind the same holder to one that does not, and check that the TextView's colors equal the originals.